The theme provider composable, provideStyledContent in ThemeProviderContent, is written against Compose runtime names (Composer, ComposerImpl, ScopeUpdateScope, ProvidableCompositionLocal) that don't match the composer, composition-local and recompose-scope types the rest of the project builds on. So it doesn't fit its callers. It should accept the same change-tracker parameter the other composables take and use the project's runtime entry points. Its behaviour must not change: the same skip rule, the same remembered slot provider, the same saveable restore, and the same restart wiring. That keeps the theme layer consistent with its sibling screens.

Right now provideStyledContent casts its Composer to ComposerImpl. It opens restart group -709502251 and calls shouldExecute to decide whether to skip. It reads the repository from ConfigHelpers2.local through consume. It remembers a SlotProviderFactory keyed on changedInstance of the repository and the object registry. At the end it hands a ComposeContentWrapper2 to ScopeUpdateScope.updateScope. Apart from the ComposerImpl cast that ProductScreen still keeps, none of those names line up with what neighbouring composables such as ProgressBar, drawProgressBar and ProductScreen now use. Those take a ChangeTracker and call the runtime through short members: L0 for starting the restart group, x0 for the execute check, e for instance changes, s0 and U0 for the remembered slot. The composition local there is typed CompositionLocalKey.

I will move this function onto the same surface rather than keep an adapter that translates the old names. An adapter would just be a second vocabulary to maintain. The other composables already call the runtime directly, so matching them is the least surprising choice. The parameter type becomes ChangeTracker, and the cast goes to androidx.compose.runtime.a, as in ProgressBar and drawProgressBar. Inside the body, each call maps to its counterpart: startRestartGroup becomes L0, consume becomes t, changedInstance becomes e, rememberedValue becomes s0, updateRememberedValue becomes U0, skipToGroupEnd becomes A0, and endRestartGroup becomes L. The scope comes back as a RecomposeScope, and I set its block field instead of calling updateScope.

The subtle part is the execute check. shouldExecute takes the "changed" condition first and the force bit second. x0 takes them in the opposite order, with presetRepository & 1 first and (presetRepository & 3) != 2 second. I have to swap the arguments, not just rename the call; ProductScreen's use of x0 follows that order too. If I get it wrong, the body would be skipped or forced at the wrong times, silently. The group key -709502251 and the lambda key -412824043 must stay exactly as they are, or recomposition will mismatch slots. The local read also has to keep the CompositionLocalKey type, because localKey.provides is later called on it when providing configResource.

Any caller that still passes a Composer will need to pass the ChangeTracker instead. The other call sites and ConfigHelpers2.local's declared type probably need a look, to confirm they already use the new names. I'll also check that the remembered-value sentinel Companion.EMPTY is still the right comparison for s0.

A test should pin down three things. First, with the low two flag bits equal to 2 and no force bit, the content lambda does not run and the group is skipped. Second, the slot provider is rebuilt only when the repository or the object registry instance differs, or when nothing is stored yet. Third, after the function returns, the recompose scope's block is a wrapper carrying the same content lambda and flags.